The account screen fragment does not follow the standard Fragment lifecycle. Its lifecycle hooks have unclear one-letter names, it sets an unclear flag instead of calling the superclass, and it reaches context, resources, the view lifecycle owner, the event bus, the view model provider and the image transform through equally unclear helpers. It should override the normal AndroidX callbacks and use the normal library APIs, with no change in behaviour. Then the screen can be read and maintained, and it behaves like the other fragments that are moving the same way.

Today AccountFragment overrides methods named K, M, R, T, U and V. Going by their bodies, they act as onCreateView, onDestroyView, onResume, onStart, onStop and onViewCreated. In place of a super call, several of them set a field H to true. What that flag does is unclear, and it ties the class to details of the base class rather than to the Fragment contract. The rest of the class is similar. Context comes from t(), resources from x(), the lifecycle owner for LiveData observation from z(), and event bus registration from W8.f_2.b().i(this) and k(this). The subscriber method is annotated with W8.n_2, the view model is obtained through androidx.lifecycle.w0_2, and the Glide transform is T1.k_2.

I want each hook to become the real lifecycle override, with the super call in its usual place. onStart calls super and then registers with EventBus.getDefault(). onStop unregisters first and then calls super. onDestroyView clears binding before calling super. onResume calls super first and then runs the offline check. onViewCreated takes the standard (View, Bundle) signature. The helpers become getContext(), getResources(), getViewLifecycleOwner(), ViewModelProvider, @Subscribe and CircleCrop. OspPromotionFragment, ReferralFragment and GridListFragment are getting the same treatment, so I follow their pattern and keep the screens consistent.

Another way would be to leave the short-named methods alone and wrap them in readable delegates. That keeps two names for one thing and keeps the H flag. Overriding the framework callbacks directly is simpler, and the compiler then checks that the signatures match. For that to work, HiltInjectedFragment2 has to expose the standard Fragment methods, and that still needs a look. Some calls I leave untouched: the .b(...) call on ViewModelProvider, the b() call on the progress bar, the short Glide builder calls, and the F_2 progress helper. The sibling ReferralFragment calls get(Reflection.getOrCreateKotlinClass(...)), so I should check whether .b here matches that.

I also make the injected preferences and sessionPrefs fields public, as the other fragments do, probably so the generated injector can assign them wherever it lives. The AuthorBinding import moves from holders to app.binding. That class has to exist there with the context and listener fields that showUnsubscribeDialog sets.

On ordering, messageEvent must keep its @Subscribe annotation with ThreadMode.MAIN. If the class has no annotated subscriber method, EventBus probably rejects register(this), which would break onStart. Unregistering before super.onStop means no event is delivered to a stopping fragment. The null check on progressHelper in messageEvent stays as it is, so an event that arrives before an online refresh only shows the toast on failure. Observing checkSubscription through getViewLifecycleOwner() in both onResume and refreshSubscription ties the observers to the view, and that matches nulling binding in onDestroyView. getContext() can return null once the fragment is detached. The old t() had the same exposure, so nothing there gets worse.

A test should drive the fragment through a scenario, create, start, resume, stop and destroy view, and check four things. The fragment is registered with the default EventBus only between onStart and onStop. Binding is null after the view is destroyed. When offline, onResume shows the no-internet dialog and skips the subscription check. When online, it hides subscribeText and observes checkSubscription. It should also post a failed PaymentResult MessageEvent and expect the toast on the main thread. Finally, it should confirm that a stored photo URL loads into profileImage with the circular crop.